CalleNiaManager no longer fits the reworked data and ad layers around it. It still looks up, creates and re-initialises the repository through the old static entry points on Repository, and passes the old AdPopcorn init listener. After a mediation response it also copies every field into SspConfig, and clears SspConfig on failure, even though this class should now only report success or failure. The manager should build against the new repository access and listener, keep its existing create-or-reuse behaviour, and leave SSP configuration out of the mediation callback so the SDK builds and starts again.

Right now createRepository reads Repository.repository. If that is non-null, it calls Repository.initSources(appContext!!) and returns. Otherwise it calls Repository.createRepository inside a try, passing a RemoteDataSource and a LocalPreferences built over a LocalPrefsStore named "callenia.sharedPreferencesCache". The data layer has been split so that holding and building the repository instance lives on a separate provider object. Repository itself now exposes state such as adsMediation, userInfo, sdkInfo and calleniaState directly, which the neighbouring CalleNiaState already reads that way. So the old static calls here no longer line up.

I keep the flow of createRepository exactly as it is and only swap the three entry points to the provider: the nullable lookup, initSources, and createRepository. The early-return branch for an existing repository stays outside the try, so its behaviour does not change. I considered resolving the instance through the repository field that CalleNiaState holds. But the point of the function is to fill that field, so it has to ask the provider. initAdPopcorn keeps its isInitialized guard and only gets the renamed SSP init listener.

In requestAdsMediation, the success branch currently pushes google, ransCode, appKey, appSession, codeKey and session into SspConfig and logs SspConfig.INSTANCE. The failure branch calls SspConfig.clear() before response(false). I am dropping both, so the callback just logs and reports true or false. The retry path that returns early from getAdsMediation stays untouched. Whether anything else now populates SspConfig from the mediation result still needs a look. If nothing does, SSP ads would start without app keys. requestAdsMediation2 keeps its check that the repository field is null, but it now reads Repository.adsMediation instead of going through the instance.

A test should pin down three things. First, a second createRepository call reuses the existing instance and re-initialises its sources rather than building a new one. Second, requestAdsMediation calls response(true) on success and response(false) on a non-retry failure. Third, requestAdsMediation2 sees null mediation when no repository has been created. The build itself checks that the remaining callers across the SDK line up with these entry points.